JobsGroupFragment keeps holding its view binding and its list adapter after its view is destroyed, for example when it goes onto the back stack. That keeps the old view hierarchy in memory. The fragment should let go of view-bound state once its view is gone.

Right now JobsGroupFragment sets `_binding` in onCreateView and never clears it. There is also an `adapter` field that is probably tied to the RecyclerView in that binding. A fragment outlives its view when it is on the back stack or being replaced, so both fields keep a destroyed view tree, and whatever the adapter references, reachable until the fragment instance itself is collected. The doc comment on `binding` only promises validity after onCreateView, which matches this leak.

I'll override onDestroyView, call super, then null out `adapter` and `_binding`, and reword the comment so the valid window ends at onDestroyView. Doing this in onDestroy would be too late, because that runs only when the fragment itself dies. Afterward I need to check any code touching `binding` or `adapter` from async callbacks or selection listeners (JobSelectionListener), since that could now hit a null or throw after the view is gone. A test should recreate the view (navigate away and back) and check that the list rebuilds correctly. It should also check that the old binding is no longer retained.